The store vehicle list reloads with a stale page position in several places. After the user comes back from another screen, deletes a car, runs a list action, clears the brand filter, or picks a new attribution, the list reloads but starts at whatever page was last loaded instead of page 1. Users end up with an odd or incomplete list. Separately, a new attribution result is sometimes treated as unchanged. Every reload caused by one of these events should start from the first page.

Today `initView()` reloads the list using the current `curPage`, so any reload after the user has scrolled or paged forward asks for a later page. `onStart` says this outright: a later start reloads "with the current filters and curPage". The same happens after a successful delete, after the action request that shows `mes2`, and after the brand-clear request resets `pbid` and `pbname`. None of these touch `curPage` or `nextPage`. After a delete or a filter change the old page number can be past the end or skip items. I think the right behaviour is that every one of these reloads starts fresh. So at each call site I set `curPage = "1"` and `nextPage = "0"` just before `initView()`, and I update the `onStart` comment to say it reloads from page 1.

I could reset inside `initView()` itself, but it is probably also used on the paging path, where keeping `curPage` is the point. So I reset at the callers. In the brand-clear branch I also call `setFilterTVGray(filterText)` so the filter label looks deselected, to match the cleared `pbname`.

The attribution result (requestCode 8) has a real bug. It compares the incoming `saleIDs` with `saleNames`, so names are being compared with ids. The fix is to compare with `saleIDs`, and to reset the page fields when the ids change. The reload that follows in that branch probably comes further down, and I should check it. Edge cases: choosing the same attribution again should not reset anything, and an empty `saleIDs` should still count as a change when some ids were set before. A test should page forward and then do each action: return to the screen, delete, run the action, clear the brand, and change attribution. Each time the request should ask for page 1. Choosing an identical attribution should not reload.